The mobile API method findProjectSalePlanExceReport is only checked with a full month range. Callers may send just a startDate and leave out the end month, in which case the report should cover up to today. Nothing pins that behaviour down, and it needs a regression test.

The existing test in MobileApiTest calls findProjectSalePlanExceReport for project BFPID000000MOBP13 with a month range. It asserts per-salesperson plan, finish and rate figures, for example 钱置业 in 江湾一组 with xs_cnt_plan 4.0, xs_cnt_finish 1.0 and xs_cnt_rate 25.0. The report domain's SQL building is being reworked now: input text is escaped before concatenation, and the date condition strings are rebuilt. An open-ended range is exactly the path that could break quietly, for example by producing an empty or malformed end bound.

I'm adding a second invocation to the same test with only "startDate":"2026-01" and no end month. It reuses the fixture data, so no new setup is needed. I'll assert the same 钱置业 count figures, which shows the missing end defaults to today and doesn't filter the data out. I'm keeping that assertion narrow rather than repeating the amount checks, since the count line is enough to show the open-ended range still works.